The helper that simulates a player right-clicking a block builds its hit result by hand. It invents a hit point at the top centre of the block and assumes the top face was clicked. That detail is made up and adds clutter plus two imports used only for it. The helper should pass a plain default hit result to the block's use call, with the rest of the simulated click behaving as before.

Today the helper gets the level and the block state at `pos` and posts a `PlayerInteractEvent.RightClickBlock` for the main hand. It then builds a `Vec3` at the block's x+0.5, y+1, z+0.5 and wraps it in a `BlockHitResult` with `Direction.UP` before calling `m_6227_` on the block. The hit point and face are pure guesses. Nothing in this helper reads them; it only passes them to `m_6227_`. They exist only to satisfy the two-argument constructor, and they pull in `Vec3` and `Direction` just for that. Constructing the hit result with no arguments removes the guesswork and lets both imports go. Keeping the hand-built hit and only tidying it would still leave the fabricated face and position in place.

The no-argument form has to exist on the `BlockHitResult` this file compiles against. That probably means a companion change elsewhere, and I need to confirm it. I also need to check what position and face that default leaves unset. Any block whose `m_6227_` reads the hit location or face would now see defaults instead of "top centre, facing up". A test should invoke the helper on a block and check two things: the block's use method is still reached with the main hand and the given player, and the event is still posted before it.